The VIP screen builds its list of membership cards each time the VIP config arrives, so reloading the config stacks duplicate cards and breaks which card is preselected. The redesigned mine page also needs to reuse this screen's VIP purchase behaviour by extending it.

Right now `getVipConfigSuccess` stores the new `vipConfig` and then appends cards to `cards`, with low added before middle. Nothing empties the list first. The first load is fine, but any later delivery of the config adds a second set of cards. A later load could come from a refresh, or probably from the mine page reloading after a VIP change. The comment there says `initSelectedVip` relies on middle being index 1 when both tiers are enabled, and a doubled list breaks that. I'll clear `cards` at the top of the handler. I prefer that to only loading the config once, because a fresh config may enable or disable tiers and the list should follow it.

Kotlin classes are final by default, so `VipFragment` has to become `open` before the mine page can subclass it. `MineContractV2.View` extends `VipContract.View`, so that screen shares this view contract. I still need to check whether the subclass overrides members that must be marked `open` as well. A test should call `getVipConfigSuccess` twice with both tiers enabled and check that the card count stays the same and middle is still at index 1.